When a user logs out, the logout cleanup in AppAuthEventHandler fails because its Realm writes run on the main thread, and Realm refuses writes there. Clearing stored travel data and the related state at logout needs to run off the main thread so logout completes cleanly. Login handling should keep working as it does now.

Right now every auth subscription in AppAuthEventHandler uses only subscribeOn(Schedulers.io()), and the existing comment assumes this moves the handlers off the caller's thread. That only holds for a cold source. These events come from local broadcasts delivered on the main thread, so subscribeOn moves the subscription and nothing else. The observeWillLogout and observeOnLogout consumers then run on the main thread, and the Realm writes inside them are rejected. Replacing subscribeOn would not help, because emission still happens on the main thread. The handler thread has to be set explicitly with observeOn(Schedulers.io()) on the two logout streams.

I am leaving observeOnLogin without observeOn, so it keeps running on the main thread. I am rewriting the comment so it describes the threading correctly. The TravelRealmDB import moves to the common.realm package, which is probably part of a wider package move that other files also take on. I still need to check whether the logout consumers touch anything that must stay on the main thread, and whether the two io handlers can now run at the same time and conflict. A test should show that the will-logout and on-logout handlers run off the main thread when the event is sent from the main thread.